The reactions mutation-data serializer reads its input through a record type whose methods (nextElementIndex, readString, readBoolean, finishReading) are not the ones kotlinx.serialization's beginStructure hands back. The deserializer should instead use the library's standard structure decoder and its element-reading calls. Behaviour must stay the same: elements read in any order, required elements enforced, defaults for absent optional ones. This matters so the serializer works with any kotlinx.serialization format, and stays consistent with the sibling reaction serializers and the shared string-element helper, which need the same switch.

Today deserialize in ReactionsV2MutationDataSerializer takes the result of decoder.beginStructure(serialDescriptor) and stores it as a RawRecord. It loops on nextElementIndex until that reports -1. On -1 it calls finishReading, and then checks the seen bitmask against 0x19b. That mask means elements 0, 1, 3, 4, 7 and 8 are required. The element cases read values with readString and readBoolean, passing the descriptor and the element index. The header comment describes this in terms of RawRecord, and the inline comment in terms of RawRecord and finishReading.

The trouble is that beginStructure in kotlinx.serialization returns a CompositeDecoder, and that interface names the same operations differently: decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Holding the result as a RawRecord means the serializer depends on a private vocabulary instead of the library contract. The sibling serializers for MessagingRemoveReactionMutationData and MessagingReactionMutationData follow the same pattern, and so does the shared decodeStringElement helper in SharedHelpers, which currently takes an ElementDecoder and calls decodeElement.

I could keep RawRecord as a thin adapter wrapping the composite decoder. That would leave the call sites untouched, but it adds an indirection with no behaviour of its own. Every generated-style serializer would also keep drifting from the API the library documents. So I am renaming to the real interface directly. The one-to-one mapping is nextElementIndex to decodeElementIndex, readString to decodeStringElement, readBoolean to decodeBooleanElement, and finishReading to endStructure. I will type the local as CompositeDecoder, import it from kotlinx.serialization.encoding, and update both comments to match. The helper in SharedHelpers moves to decodeNullableSerializableElement with the argument order the library expects: descriptor, index 10, StringSerializer.INSTANCE, then the previous value.

Nothing about the decoding logic should change. The -1 sentinel still ends the loop, and endStructure still runs before the required-element check, just as finishReading did. The bit assignments stay as they are: 1 for messageId, 0x400 for mutationType, and so on. The 411 comparison stays too. Indices can still arrive out of order, and a repeated plain read still overwrites the earlier value. The default branch for unknown indices is left as it is. Cases 1, 5, 6 and 9 use other read paths that I still need to inspect. If any of them go through the SharedHelpers helper or another RawRecord-style call, they have to move to the CompositeDecoder equivalents as well, or the file won't compile against the new local type. The 10 that the helper passes as the element index also needs a check at each caller, since that index is fixed inside the helper.

Beyond this file, the same rename has to happen in the other reaction serializers, and any other users of RawRecord or the old helper signature need a look. Once nothing references RawRecord, it can probably go, but I will confirm that with a project-wide search first.

A test should round-trip MessagingReactionsV2MutationData through a real format such as JSON and pin these things down. Elements supplied in shuffled order decode correctly. Omitting any one of messageId, element 1, reaction, senderId, isMultiReact or isRemove raises the missing-field error. Omitting optional elements yields the same defaults as before. A duplicated key keeps the last value. It is also worth checking that a decoder whose endStructure tracks being called sees exactly one call per structure.